The cancellation sorting comparator still relies on the standalone `dates`, `comparison` and `selection` helper packages, which the rest of the cancellation code is moving away from. I want the comparator to stop depending on them and use the app's own date-parsing conventions and plain text ordering, while sorting partial cancellations and selector-based items the same way as before.

Today `SortingComparator` picks its behaviour from `kind`. For kind 0 it parses each `PartialCancellation.startDate` with `DateTimeUtils.parseOffsetDateTime` and hands the possibly-null results to the `target` comparator. For kind 2 it casts both items to `SelectableItem`, applies the `target` selector, and compares the `toString()` results with `TextComparison.compareText`. The mapper in the same package is already switching to the `toOffsetDateTimeOrNull`, `formatIsoToDayMonth` and `formatIsoToDayMonthTime` extensions from `com.ub.onlinetours.utils.extension`. Keeping the old helpers here would leave this file as the last one tied to those packages.

For kind 0 I call `startDate.toOffsetDateTimeOrNull()`. Nulls still go to `target`, so null handling stays the target's job. I should check that it fails to null on the same inputs that `parseOffsetDateTime` did. For kind 2 I use the standard `compareValues` on the two strings and drop the `SelectableItem` cast, since the selector takes `Any?`. Items that are not `SelectableItem` then no longer throw `ClassCastException`. `compareValues` is plain case-sensitive lexicographic order. Whether `compareText` was case- or locale-aware still needs a look, because callers could see a different order. Tests should pin kind 0 ordering, including unparsable dates reaching `target` as null, and kind 2 ordering for mixed-case strings.